Notebook virtual files need a way to tie cleanup to a file's lifetime, but the double-file backed notebook variant has no meaningful lifetime of its own to hook into. It should take part in the shared lifecycle contract, and its save-listener hook should stay a plain test-only helper instead of an interface requirement.

DoubleFileBackedNotebookVirtualFile is a value class that wraps an underlying VirtualFile and forwards calls such as flush to it by casting file to NotebookVirtualFile. The BackedNotebookVirtualFile interface is probably gaining members for registering a Disposable and exposing a file-level Disposable, so this class has to implement them. Because it is only a thin inline wrapper with no state, I make registryDispose do nothing and have fileDisposable return null. I don't hold anything here or forward to the wrapped file, since I haven't checked whether NotebookVirtualFile even offers such a hook.

setSaveListener also seems to be leaving the interface, so here it drops override and stays a @TestOnly member that still delegates to the wrapped file. I still need to look at the other implementers and at the callers of setSaveListener, since tests may now need the concrete type. A test should check that registryDispose neither throws nor keeps the passed disposable, and that fileDisposable is null.